In the screen for publishing a post to the maternal circle, the runnable that builds the final ID lists and submits the post is named shopcertificationRunnable. The name probably comes from an unrelated shop-certification screen and says nothing about what the runnable does here. Anyone reading the submit flow (direct submit, or submit after a video or picture upload succeeds) gets misled by it. The runnable should have a name that says it submits the post. Every reference to it, including the comments that explain the upload-then-submit order, should use that name. Behavior must not change.

Right now one Runnable field, shopcertificationRunnable, does the final submit. Its Javadoc says it builds the final ID lists and submits the post, running either directly or after a successful media upload. It is started from three places. The handler's SUBMIT_SUCCESSS case starts it. So does the case that copies resultPic into pic after the picture upload. The click handler for fabiao_tv also starts it in its else branch, when there is no compressed video and shz_piclist holds only the "add" tile. Comments in the click handler, in the npro_idss accumulation and in the video upload result parsing all name it as the place where the trailing comma is cut and where video and cover URLs get sent.

The problem is naming only. The field says "shop certification" but handles post submission. That makes the upload ordering harder to follow: video wins over pictures, and each upload's success message kicks off the submit. I'm renaming the field to submitRunnable. A larger refactor is tempting, such as folding the three start sites into one helper or turning the runnable into a method. I'm holding off because it would touch the handler flow and the fabiao_tv clickability handling, and this task is meant to leave behavior alone.

The field is only referenced by name inside this class, so I need to update the declaration, all three start sites, and every comment that mentions it. That includes the Chinese comment in the click handler and the comment in the video-upload success parsing about index 0 being the video and index 1 the cover. No other code file should depend on it. It's a package-visible field, though, so a quick project-wide search for the old name is worth doing before finishing. Nothing else changes. The message constants, the pic = resultPic assignment, and the compressionPath and shz_piclist.size() > 1 checks all stay as they are.

There's little to test beyond compilation, since behavior is identical. Still, a manual or instrumented check should confirm all three paths still submit exactly once. Those paths are text-only posting, posting with pictures after the upload completes, and posting with a compressed video. It should also confirm that a failed upload still re-enables fabiao_tv without submitting.